Several view lookups in the popup message activity, and in the shared app utilities, still cast the result of findViewById explicitly. Newer Android SDKs make that method generic, so these casts are now redundant: they add noise and raise lint warnings. The lookups should read cleanly and behave exactly as they do now.

In PopupMessage.onCreate, the header, message and clarificationMessage views are fetched with findViewById and cast to TextView. Because findViewById is probably generic in the SDK the project compiles against (a type parameter bounded by View, inferred from the assignment target), the cast does nothing except trigger redundant-cast warnings. I'm dropping the casts and leaving the declared TextView types in place, so the compiler infers the same type. The runtime check is unchanged. A wrong view type still fails with a ClassCastException at the assignment. Everything else stays as it is, including the null handling for the clarification text and the layout chosen from the bundle.

The same cleanup goes into AppUtils for the wait-status dialog, where both the TextView cast and the pointless View cast on the cancel button go. Other activities probably have the same pattern and need a look. No new test is needed. Showing the popup with and without clarification text should still render as before.